The cast channel handler, and the classes around it that set up the Flutter channels and application statics, call null checks, string comparisons and constructor markers through helper classes with unclear short names such as `f.y.d.i` and `f.y.d.g_2`. Nobody can tell what these calls do without digging, and the code is tied to those helpers instead of the ordinary Kotlin runtime. I want these calls to use the standard Kotlin runtime helpers under their usual names. Every method-channel call must behave exactly as it does today: same replies, same skipped calls, same failures.

Today `onMethodCall` starts by passing `call` and `result` to `i.d` with their names. It picks a branch by comparing `call.method` against string literals with `i.a`, and most branches end in `result.success(reply)`. `isMirroring` also uses `i.a` to compare the option object with `Integer.valueOf(5)` and `Integer.valueOf(11)`. `castMicroApp` calls `i.b()` and then `throw null` when `type` is null. The final else compares against "update" and returns without replying. The `Companion` has a second constructor that takes a `g_2` marker.

The problem is that none of these names explains what it does. I have to infer each helper's meaning from how it is used. `i.d(x, "x")` is a parameter null check. `i.a` between a literal and `call.method` is a null-safe equality test. `i.b()` followed by `throw null` raises a null-pointer failure. `g_2` is only a marker type for the synthetic constructor. Each of these has a standard counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`.

I could rewrite these spots in plain Java, using `"startBrowse".equals(call.method)` or `Objects.requireNonNull`, and drop the Kotlin dependency. I'd rather map each call one-to-one onto its Kotlin runtime equivalent. That keeps the exception types and messages the Kotlin checks produce, and `areEqual` stays null-safe when `call.method` is null. The change also stays mechanical, which makes it easy to check branch by branch. For the same reason I keep the `throw null` after `throwNpe` so control flow is unchanged. I also keep the comparison with "update" in the else branch even though its result is unused, because removing it is a separate decision.

The tricky part is that the same short name does not always mean the same thing. In this file every two-argument `i.a` is an equality check. In the notifier class, though, `i.a(name, "info.name")` and `i.a(listJson, "array.toString()")` are expression null checks, so they map to `checkNotNullExpressionValue` rather than `areEqual`. I have to read each call site in context and not swap names blindly. `i.e` in the application and toast code maps to `throwUninitializedPropertyAccessException`. In the notifier, the lazy singleton delegate and the `x.a(p.a(...))` map building become `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `MapsKt.mapOf(TuplesKt.to(...))`.

The same helpers are imported in `FlutterMethodNotifier`, `SourceApplication`, `MainActivity` and `ToastRunnable`, so those change along with this handler, or the build breaks halfway. The project probably needs the Kotlin standard library declared as a dependency; that still needs a look in the build configuration. Once nothing references the old `f.*` helpers, they can probably be removed, but I'll confirm no other file still imports them first.

A test should fix the observable channel contract with a mocked `MethodCall` and `Result`:
- "getChannel" replies "vivo" and "test" replies "test".
- "update" and an unknown method never call `result.success`.
- "isMirroring" replies true only for option values 5 and 11 and false otherwise, including non-Integer values.
- "startMirror", "connect" and "disconnect" with a missing name still reply with an empty string.
- A null `call` or `result` fails fast with the same exception type as before.
- `castMicroApp` with a null type, once a sink is connected, still ends in an exception.